Across the pause screens (Pause_10, Pause_16, Pause_19, Pause_20, Pause_22 and probably others), the local variable that holds the phrase passed to the text-to-speech queue has a different name in each class: hello, helloText, respuesta, cosa, gohome. Names like "gohome" and "hello" say nothing about what the variable holds, and the inconsistency makes these near-identical screens harder to compare and maintain. Every one of these spots should use a single descriptive name for the spoken text. What is spoken and when it is spoken must stay exactly the same.

In Pause_16, every place that speaks checks sharedPref.getBoolean("voz", true), assigns the phrase to a local String called hello, and passes it to ttsManager.initQueue. There are six such places. The auto-advance path and the countdown's onFinish speak ejercicioName. The resume click speaks R.string.sn_weiter and the pause click speaks R.string.sn_pause. The click back to MainActivity15 speaks ejercicio0Name, and the click forward to MainActivity16 speaks ejercicioName. The sibling pause activities use the same pattern with other names for the local. There is no bug in behaviour. The only need is a name that says what the value is.

I'm choosing text because it describes the value plainly and fits as the argument to initQueue. I considered inlining the expression straight into initQueue, since the local adds nothing. I'm keeping the two-line shape on purpose so that each class changes only by the name. That makes the edit easy to read next to the sibling files, and none of them picks up an accidental change in structure. Pulling a shared speak helper into a base class would be a bigger refactor, and it would touch the whole lifecycle of the pause activities. I'm leaving that out of scope.

Each local sits inside its own if block within a separate anonymous listener or callback, so renaming to text cannot shadow or clash with anything else. I still need to check that no field or other local called text is already in scope in these classes. I also need to apply the same rename to every pause activity that uses this pattern, including the ones not listed above. Nothing observable changes, so a test only needs to confirm that, with "voz" on, each path still queues the same string as before.